When items are dragged between the available and selected lists of the assignment panel, listeners interested in selection changes are not told. Code that reacts to the selection, such as enabling controls or updating dependent state, goes stale after a drag-and-drop. Drag-and-drop transfers should notify those listeners just as other selection edits do.

In the transfer handler, importData has two successful exits. The first path handles some earlier case: it finishes its inner loop and returns true. The second path is the normal move. It calls owner.transferItems with the source list, the target list, the transferred items, a flag that is true when the drag started in owner.selectedList, and the drop index, then returns that result. Neither path tells anyone that the selection changed. Any listener hooked to the owner therefore misses updates made by drag-and-drop.

I'll call an owner-level fireSelectionChanged on both paths. On the first path I fire it right before returning true. On the transferItems path I fire only when the call reports a change, so a drop that moves nothing does not send a spurious event. If the flavor or I/O exception is caught, nothing fires. I'm firing from the handler rather than inside transferItems because transferItems may have other callers that already notify, and firing there would risk duplicate events. That still needs a look. The owner probably needs fireSelectionChanged and a listener mechanism added if they don't exist yet.

A test should drag items each way and assert exactly one notification per drop that changes something, and none for a drop that doesn't.